The volume-boost and layout code in the shortcut activity passes bare magic numbers to Android framework calls. It uses 4 as the flag when raising each audio stream to its maximum, and -1 as the value that turns on the centring rule for the profile images. Comments are the only thing that explains what these numbers mean, and those comments can drift away from the code. I want these calls to name the framework constants they stand for, so the intent is obvious to readers and checkable by tools. The behaviour must stay exactly the same.

Right now `playBooster` checks four booleans in the order media, notify, phone, alarm. For each one that is true, it calls `audioManager.setStreamVolume` on the matching stream (`STREAM_MUSIC`, `STREAM_NOTIFICATION`, `STREAM_RING`, `STREAM_ALARM`), using that stream's own `getStreamMaxVolume` and the literal flag 4. The Javadoc has to tell the reader that 4 is `AudioManager.FLAG_PLAY_SOUND`. Further down, the loop that builds the profile `ImageView`s calls `layoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` and explains in a comment that -1 is `RelativeLayout.TRUE`. Both comments exist only because the literals hide the meaning. A reader cannot tell whether 4 was meant as one flag or as a combination of flags without checking the docs.

The fix is to replace each literal with the constant the comment already names. Those constants are `AudioManager.FLAG_PLAY_SOUND` for all four stream calls and `RelativeLayout.TRUE` for the rule. Once they are in place, the explanatory comments are redundant. I'll cut the flag remark from the Javadoc but keep its note on parameter order, and drop the inline comment above `addRule`. I considered keeping the literals and tightening the comments, but that leaves the mismatch risk in place. A local named constant would only duplicate what the framework already exports. Because the constants compile to the same values, the calls themselves don't change.

The same cleanup belongs in the sibling activities so the project stays consistent. `VolumeBoosterActivity` currently writes `0 + AudioManager.FLAG_PLAY_SOUND`, and the `0 +` there is noise. `Booster_Activity` passes -1 to `setRepeatCount`, which should be `Animation.INFINITE`, and its comment needs rewording to match. `FragmentBassBoos` casts bare shorts for reverb presets, which map onto the `PresetReverb.PRESET_*` constants. That file needs a new `PresetReverb` import. The try/catch behaviour in `VolumeBoosterActivity` stays untouched, and I'm not changing anything else about it here.

There is little edge-case risk, since each constant equals the literal it replaces. The one thing to verify is that every mapping is correct, especially the reverb presets, where one swapped name would silently change the sound. A test, or a quick assertion, should pin that `FLAG_PLAY_SOUND` equals 4, that `RelativeLayout.TRUE` and `Animation.INFINITE` equal -1, and that each preset name maps to the short it replaces. Beyond that, a build plus a manual boost on a device should confirm nothing shifted.